Our Robolectric UI tests still cast the result of findViewById, as in (ListView) list.findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code, and the IDE flags them. I'd like them gone across the gift and forum test classes, with no change in behavior.

Today GiftListTest looks up the gift list and the claims list with an explicit (ListView) cast on findViewById. The cast is redundant because findViewById is generic and infers its return type from the assignment target, which here is a ListView variable. Dropping the cast keeps the same type check at the same point. A wrong view type still fails with a ClassCastException right at the assignment, so the tests behave the same. The same pattern appears in the sibling tests (GiftDetailTest, GiftScreens, AllSectionsTest, ForumTabTest, GiftCenterTest, including one EditText), so I'll clean them up together for consistency.

I'm only removing casts on direct assignments. Casts on expressions that are used inline, such as the TextView cast before getText() or the GameGift cast on getItem, still need a target type and have to stay. No new test is needed. The existing assertions still cover adapter counts and row text, and if they compile and pass unchanged, that confirms the lookups still resolve to the same views.